The move-out review screen's view model no longer builds against the current shared APIs. It still calls them with the old argument names and the old call form. Its move-record subjects pass a name where the model wants a title. It checks the mailing address for emptiness with a function call where there is now a property. It builds the individual-selection route with a move-out UUID parameter that has been renamed. The screen should compile again and behave exactly as before.

This view model maps display individuals and the move-out target household into MoveRecordSubject.Data. It drops a mailing address that is present but empty, so no blank card shows. On cancel, and after the review step, it navigates back to MoveOutFormIndividualSelectionRoute.createRoute. Each of these touches a shared API that has been reshaped. The subject data now takes title instead of name. The mailing-address emptiness check is now an isEmpty property, not a method. The selection route's identifier argument is now id instead of moveOutUuid. Sibling view models are being adjusted the same way: the destination view model reads !it.isEmpty, and the report view models pass the new UnitLeaderRoute argument names.

I'm going to rename the arguments at the call sites. I won't add compatibility overloads or aliases, since the APIs are shared and the other screens are moving to the new names too. Nothing about behaviour should change. The name fallback chain for the target household stays the same, and so does the early null return when there is no usable name. An empty mailing address still yields null, and both navigation paths still pop the back stack with the same householdUuid. A test should check three things: an empty mailing address produces no review address, the subject title carries the display name, and cancelling navigates to the selection route with the record's id.